The image-grid drag listener uses opaque short names for RecyclerView's view holder and for the touch-action helper. These are unclear and keep it out of step with the rest of the adapter code. It should use the readable RecyclerView and compat APIs, with the same press-to-start-drag behaviour.

Today DragTouchListener keeps a RecyclerView.x holder, and on every touch it calls i.a(event) from b.g.h.i. When that returns 0 it calls adapter.dragStarter.onStartDrag(holder). It then returns false, so the view's own touch and click handling still runs. The names x and i.a don't say what they are. They also don't match the adapter, which is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and so on. The holder clearly plays the ViewHolder role, and the call reads as the masked-action lookup. So I'll type the field and constructor as RecyclerView.ViewHolder and use MotionEventCompat.getActionMasked(event), keeping the comparison against 0 (ACTION_DOWN).

The sibling StartDragTouchListener and DeleteImageClickListener need the same renaming, because they take the holder their adapters (EditImagesAdapter and EditableImageAdapter) pass. Their parameter types have to agree with it. A test should probably check that a down event on an image tile calls onStartDrag with that holder and that onTouch still returns false. The new callback test covers the drag and move side.